The design-system spacing tokens and text styles, such as cpSpaceMd, cpSpaceLg, cpSpaceXs and cpBodyXs, are now published under PascalCase names (CpSpaceMd and so on), which matches Compose naming for top-level constants. The spinner component and every other consumer still use the old lowercase names, so they need to move to the new names. The goal is for the module to compile again with its behaviour unchanged.

The spinner file has two CpSpinnerWaitComponent overloads. The indeterminate one and the one that takes a progress value both import cpSpaceMd from the dimen package and apply it through modifier.padding on the caller's modifier before building a CircularProgressIndicator. The dimen package now exposes the token as CpSpaceMd, so the old import no longer resolves. The fix is to switch the import and both padding calls to CpSpaceMd. I also update the comment that names the token, so it doesn't point at an identifier that no longer exists.

I don't want to add a lowercase alias in the dimen package. That would leave two names for the same value, and the aim is one consistent convention. This file still imports CupisColorsLocal from unnamed. Other components are moving their theme locals to the theme package, but that is a separate question that probably needs its own look, so I leave it alone here. Nothing should change visually, because the padding value and the way it is ordered after the caller's modifier stay the same. A compile check plus the existing previews should be enough to confirm that.